The MainDrawerBinding class and its sibling binding classes call their base class through short, unclear method names like t, u, q and r. This makes the code hard to read. It also means the classes do not line up with the standard data binding API. They should use the standard, descriptive names and implement the full set of overrides the base class expects, so the bindings read clearly and stay maintainable.

Today MainDrawerBinding builds its bindings array with t(view, 3, viewIdMap). The constructor then sets mDirtyFlags to 1 under a lock and calls u(). It overrides q() to clear the flags and r() to report whether any are set. The names say nothing about their roles. From how they are used, t probably maps views into a binding array, u requests a rebind, q executes the bindings and r reports pending bindings. I will switch to mapBindings(null, view, 3, null, viewIdMap), requestRebind(), executeBindings() and hasPendingBindings(). The array size of 3 and the locking stay as they are.

This layout has no variables. So invalidateAll() is an empty body, and setVariable and onFieldChange both return false. The same rename applies to every sibling binding: OkDialog, MainActivity, CountryList, HelpStepsDialog and both WebView bindings. Comments that still mention q(), r() or u() need updating too. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().